The login success path mislabels its values. The callback parameters, the fields in the login response handler and the notify method in the controller use names like `email`, `uid`, `securityToken` and `reserve` that don't say what is actually passed. Rename them so each value is called what it is and the callback order is easy to follow.

In this handler the field holding whatever the user typed is called `email`. Yet the code tests it with `request.isEmail(email)` and, if it isn't an email, passes it on as the username. So the name is wrong half the time. I'll rename the field and the constructor parameter to `account`. The branch logic stays the same: a non-email account goes in the second slot with an empty first slot, and an email goes in the first slot. Both calls keep the order email, username, password, userId, displayName, token, attributes. That matches the abstract `onLoginSuccess` signature as I'm rewriting it, so the abstract method and its javadoc must list the parameters in that order.

The subclasses `NormalLoginRequest` and `PasswordLoginRequest`, the test stub, and `notifyNormalLoginSuccess` all need the same renames. I also want `PasswordLoginRequest` to stop passing the account slot as `securityToken`. A test should check that an email account lands in the email slot and any other account lands in the username slot.